The callback interface that ringtone list rows implement, and that the ringtone player keeps a list of, is named DownloadListener3. That name is numbered and says nothing about what it is for. Give it a descriptive name so readers of the player and list-item code can tell what the listener does.

RingtoneListItemView implements View.OnClickListener plus DownloadListener3, and RingtonePlayer holds a List of DownloadListener3, with addListener, addListenerInternal and removeListener taking that type. The interface's own doc says its download callbacks are keyed by URL, starting with onStart(String url), and that progress carries byte counts instead of a URL. In practice it is how the player tells registered rows about a ringtone's state. The numbered name hides that. I'm renaming the interface to RingtonePlaybackListener and leaving its methods and their signatures alone, so this is only a type rename with no change in behaviour.

This means moving the interface file and updating every reference. That covers the import and implements clause here, plus the field, constructor, and add and remove methods in RingtonePlayer. Any other implementers or callers still need a look. I'm leaving the "Download callbacks" wording in the interface doc as it is. No new test is needed; a clean compile, with rows still getting callbacks, is enough.